The tests that need a signed-in user on a device with an id each poke a made-up phone id straight into the device singleton. That skips how the app really gets its device id, which it reads from ANDROID_ID when it starts. Robolectric's device has no ANDROID_ID, so each test patches the gap in its own way, with different fake values. What is wanted is for these tests to run on a device that already has an ANDROID_ID before the app starts. The app's own startup should then supply the id, the same way it does on a real phone.

Today `signIn` in NewsActivityTest writes the user id into the user prefs and then calls `DeviceBean.getInstance().setPhoneDid("device-1")`, because BrowserApp reads ANDROID_ID and Robolectric leaves it unset. NewsWebViewClientTest, FeedbackUpdateTest and ServerCallsTest do the same, each with its own value: "device-1", "did-7" and "did-1". That is a test-only back door into a singleton. It also means the app's real path from ANDROID_ID to the phone id never runs under test, and every test can pick a different fake id.

The better fix is to give the device an id before the application's `onCreate` runs. I'll do that with an application subclass, PhoneApp, which extends BrowserApp and writes a fixed ANDROID_ID into `Settings.Secure` first, then calls `super.onCreate()`. The tests select it with `@Config(application = PhoneApp.class)`. I could set the id in each test's setup instead, but BrowserApp probably reads it during `onCreate`, before any test method runs. A per-test setter would be too late, or it would need the same singleton poke I'm removing. Publishing the id as a constant lets assertions compare against it instead of a literal. FeedbackUpdateTest's expected URL then ends in `PhoneApp.ANDROID_ID`.

In this file I add the PhoneApp import and the `@Config` annotation and drop the DeviceBean import. I also cut the DeviceBean line from `signIn` and update its comment to point at PhoneApp. I'm also widening `load` from private to package-private so other tests in the package can drive a news page through its load callbacks. The same switch applies to the other three tests and to HomeScreenTest. What the tests should pin down is that the id the app sends, such as the feedback page's `phonedid` parameter, is the ANDROID_ID the device gives, picked up by the app's own startup.